Map marker types are spelled out as raw string literals in several classes, for example "marker_type_car_speed" in CarDynamicController and "drive_Action" and "start_EndPoint" elsewhere. Type checks and clearing by type depend on the spellings matching exactly. A typo would fail silently. Marker type names should be defined once and shared by every class.

CarDynamicController builds mCarSpeedOverlay as a ZoomMapMarker and tags it with the literal "marker_type_car_speed". Other classes do the same with "drive_car_location", "marker_type_shade", "drive_Action" and "start_EndPoint". Some of those strings are later compared, as in TravelDetailActivity's offset logic, or passed to clearMapMarkers. So each spelling is a contract that nothing enforces. I am moving the type names, and the z-index levels 1000 and 1500 used in TrackDetailUtils, into a shared ZoomMapConstant class in map.util, beside ZoomMapUtils. I prefer that to an enum because setType and getType take strings, and map code may match on these values elsewhere.

The constant values must equal the current literals exactly, or existing lookups and clears break. Here I only swap the literal for ZoomMapConstant.MARKER_TYPE_CAR_SPEED and add the import. I should grep for any remaining literal uses of "marker_type_car_speed", for example in the map manager. A small test should assert each constant's string value so the shared names stay tied to what the rest of the code expects.